In the group-buy goods list, a row that is reused for a new item can keep text from the item shown before it. This happens whenever the new item has no comment count, group size, title, price, original price or solo price. The row then shows another product's name or price, which misleads buyers. Every empty field should show as blank.

Right now `onBindViewHolder` in `ZqGoodsAdapter` sets each text field only when its value passes `!StringUtil.isEmpty(...)`. The fields are the comment count, the "[N人团]" needs label, the product title, the group price, the old price and the "单买价" solo price. When a value is empty, the branch does nothing, and a recycled `ViewHolder` keeps whatever the view held before. That stale state is the whole bug.

I'll give each of these checks an else branch that sets the view to an empty string. Skipping the conditionals and always formatting the value won't work, because it would produce text like "¥null" or "条评论" with a bare suffix. Hiding the views would also be wrong, because it could shift the row layout. Clearing the text keeps the layout and removes the leftover data.

The same pattern of set-only-when-present binding shows up in the sibling adapters, including `ComGoodsAdapter`, `SearchGoodAdapter`, `ZheKouGoodsAdapter`, `GvComGoodsAdapter` and `SimpleGoodsAdapter`. They should all get the same treatment so the lists behave the same way.

A test should bind a holder with a fully populated item and then rebind it with an item whose fields are empty or null. Every text view should then read "", and none should still show the earlier values.